The value-object methods in Arithmetic (equals, hashCode, clone and toString) pass `this` to the EntityHelp helpers through an explicit `(Object)` cast that does nothing. It is noise, and likely draws redundant-cast warnings. The same pattern appears in FormulaComputeResult, ElementsResult, Element and CalculResult. They should read cleanly and behave the same.

Today each of the four methods calls EntityHelp.voEquals, voHashCode, voClone or voToString with `(Object)this`. Every class is a subtype of Object. So the cast matters only if an overload of those helpers would win for the concrete class type without it. From the way they are used across these value classes, the helpers probably take Object. Before I drop the cast, I still need to check the EntityHelp signatures for any overload that `this` might bind to. If there is none, removing the cast changes neither overload resolution nor runtime behaviour.

I keep the super.toString() prefix, the field-dump separator and the existing comments. Only the argument expressions change. The identical cast sits in FormulaComputeResult, ElementsResult, Element and CalculResult, so I clean those up the same way for consistency. A test only needs to confirm that equals/hashCode consistency, clone and toString output stay as before.